The shared Observable use case base class does not read or build as ordinary RxJava 2 code. Its imports point at packages like reactive and disposables instead of io.reactivex. Its calls use unclear one- or two-letter names such as w0, f0, s0, x0, b and e. It should use the standard RxJava 2 and RxAndroid API, as the Single-based use case and the screens built on these classes are also being moved to. That lets it compile against the real library and be understood and maintained.

Today UseCase imports Observable, Scheduler, CompositeDisposable, AndroidSchedulers, Schedulers, Consumer and Observer from packages whose names are unclear. It picks schedulers through AndroidSchedulers.a() and Schedulers.c(), and it clears with disposables.e(). Each execute method adds to the composite through b(...), using a chain of w0, f0, and then s0 or x0. The class comment says dispose() ends all pending work, and the scheduler doc says subclasses may override either scheduler. From how they are used, I read w0 as subscribeOn, f0 as observeOn, s0 as subscribe(onNext, error) and x0 as subscribing an observer. The sibling UseCaseSingle has the same shape with J, x, H and K, and it is moving to the same io.reactivex names. So I map the chain one to one: main thread for observing, io for subscribing, add for the composite, and clear for e.

I keep clear rather than dispose on the composite. The composite is shared across every execute call, and clear leaves it usable for later executes. A disposed composite would instantly dispose anything added afterwards. The observer variant is the one real signature change. Plain subscribe(Observer) returns nothing, so there would be nothing to add to the composite. I take a DisposableObserver and use subscribeWith, which hands back the same observer as a Disposable. Callers that pass a bare Observer, and subclasses that import the old scheduler types, probably need updating too and still need a look.

A test should override both schedulers with a trampoline. It should then check that executeWithConsumers delivers values and errors, that dispose() stops a pending stream, and that a later execute still works.